The success and error wrappers in the data resource package are being renamed to DataSuccessResponse and DataErrorResponse. Every caller, including MainActivity's song-intent handling, must use the new names so the app builds again and stays consistent. Behaviour must not change.

In MainActivity, the observer switches on response.status. On UpdateState.SUCCESS it casts the response to SuccessResource<List<Song>>, takes data, and plays from index 0 only when the list is non-empty. The type it imports and casts to is being renamed, so this file stops compiling until it uses DataSuccessResponse. The same rename reaches the view models that post these values and the fragments that cast them. ErrorResource is being renamed to DataErrorResponse as well, though MainActivity never refers to it.

This is a straight rename, so I leave the logic alone. The cast still relies on MainViewModel wrapping every SUCCESS in the success type. I update the comment that explains that, so it names the new class. A type alias for the old name would be another way, but it would leave two names for one concept. I would rather use the new name throughout and probably search for any remaining references. No behaviour changes, so the existing coverage should be enough. Any test only needs to check that a SUCCESS carrying a non-empty list still starts playback at index 0.